The factory classes name their constructor and create() parameters provider, provider2 and so on, which tells a reader nothing. Parameters should carry names matching the dependency they supply, so the wiring can be read at a glance and mistakes in argument order are easier to spot.

In PermissionInspectorImpl_Factory, the constructor and the static create() both take a single Provider<Context> called provider, which the constructor assigns to the contextProvider field. The generic name is harmless with one argument. In sibling factories like BlackListImpl_Factory, though, provider, provider2 and provider3 hide which provider is which. This matters more there because that class's own comment says its parameter order differs from its field order. I rename each parameter after the field it fills, here contextProvider. The constructor then reads this.contextProvider = contextProvider, and create() forwards it under the same name.

Java parameter names are not part of the signature, so callers and behaviour stay the same. newInstance(Context context) already has a sensible name and stays as it is. I apply the same renaming to the Roaming, Checksum, ConditionManager and BlackList factories for consistency. No new test is needed; the existing build and any wiring tests should still pass.